In Screen1, the stop button's click handler calls StopScanning on BluetoothLE1, but the field holding that method symbol is named as if it meant StopAdvertising. Anyone reading stop$Click would think the button stops advertising rather than scanning. The naming should match what the call actually does, so readers and maintainers are not misled. Runtime behaviour should stay exactly the same.

Today stop$Click passes Screen1.symStopAdvertising to runtime.callComponentMethod on symBluetoothLE1. The static initializer sets that field from a SimpleSymbol built from "StopScanning", so at runtime the button already stops scanning. The only problem is the field's name, which says the opposite of its value. I could change the symbol's string to "StopAdvertising" to match the name, but that would change which method the button calls. That is not what's wanted. The right fix is to rename the field so it matches the symbol it holds.

The rename touches three places: the static final declaration, its assignment in the static initializer, and its one use in stop$Click. The string "StopScanning" and the symBluetoothLE1 target stay as they are, so behaviour does not change. I should search the rest of the class for any other reference to symStopAdvertising. A leftover use would stop it compiling, so a successful build confirms I caught every reference. A test, or a manual check, should show that tapping the stop button still calls StopScanning on BluetoothLE1 and that nothing calls StopAdvertising.